The coupon-claim screen and the two processors that feed it talk to each other through bare numbers: 38401 and 38402 for the claim result, 38403 and 38404 for the rule-detail result. Nothing ties a sender's number to the receiver's case label. A typo or a collision with another screen's message code would fail silently. I want these message codes defined once, in the app's shared place for handler message identifiers. Every sender and receiver should refer to them by name, and the behaviour should stay exactly the same.

Right now GetTicketProcessor sets what to 38401 when the claim succeeds, with a HashMap in obj. It uses 38402 with a String message for every failure result code. TicketRuleDetailsProcessor sends 38403 with a HashMap on success. It sends 38404 with a String both when the server returns an errorMessage and when JSON parsing fails. The activity's handler switches on those same four literals. One branch hides the loading view and shows the detail dialog. The two error branches toast the String. The comment in GetTicketProcessor already warns that receivers must check what before casting obj, so a wrong code would lead straight to a ClassCastException.

The project already has SuningEbuyHandleMessage as the home for handler message ids. I'll add four constants there, or reuse them if they already exist, which still needs a look: MESSAGE_GETTICKET_SUCESS, MESSAGE_GETTICKET_ERROR, MESSAGE_GETTICKETRLUE_SUCESS and MESSAGE_GETTICKETRLUE_ERROR. I'll keep the existing spelling style of that class rather than inventing a new one. The values must stay 38401 to 38404 unless I confirm no other code relies on the raw numbers, and I also need to check they don't collide with existing entries. Because they are compile-time int constants, they remain valid switch case labels. A local constants class in the activity would be less work, but the processors would then depend on the activity, which is worse.

Every site changes together: the three sends in TicketRuleDetailsProcessor, all the sends in GetTicketProcessor including the long result-code chain, and the four cases in ActivityTicket. The obj types per code don't change. A test should send each processor's success and failure paths through the activity handler. It should check that the claim map triggers the rule request, that error Strings are toasted, and that the loading view is hidden on 38403 and 38404.